The Robolectric test classes for data sync, reports and sand orders each repeat the same setup by hand. Each one logs in as a stockyard user, opens the Data Sync page, forces the connection flag on, clicks download buttons and waits for dialogs. Each also queries or seeds the local database and fills the vehicle form. The copies have started to drift: they wait for dialogs differently and set the connection flag at different moments. I want the data sync tests to use the one shared way of doing these steps, so every suite behaves the same and a fix lands in one place.

Today DataSyncTest carries its own copies of the common steps. Its dataSync() helper calls LoginOnlineTest.login, takes the next started activity and builds DataSynPage from it. setUp sets GlobalPool.Connection to "Yes" before any login. click() records the latest ShadowAlertDialog, performs the click, and waits until a different dialog shows the expected text. query() and pendingRow() open DBAdapter directly to read a single value or to insert an UPLOAD_XMLDATA row by hand. The untag test reaches into ShadowAlertDialog for the positive button and feeds it back through click(). ReportsTest and SandOrdersTest hold near-identical versions of login, download, answer, press, fill and uploadRow. The shared AppRun helper is gaining those as login, dataSynPage, download, answer, press, fill, uploadRow and query, so this class should drop its private copies too.

The main behavioural difference is in dialog waiting. The old click() only checks that the newest dialog differs from the one before and carries the text. The answer() from SandOrdersTest waits for a showing dialog that is not a ProgressDialog. It then asserts that exactly one such dialog appeared, and returns its message. That is stricter and matches what these sync buttons do: they show a progress dialog and then a single result dialog. So click(button, text) becomes a thin assertEquals around AppRun.answer(button::performClick). I keep the small wrapper because it reads well at every call site. If any sync action pops two alert dialogs in a row, the stricter check will now fail, and that is the behaviour I want surfaced rather than hidden.

For the untag flow, I replace pressing the dialog button through click() with AppRun.answer(() -> AppRun.press(BUTTON_POSITIVE)). press also idles the main looper after the click, so the confirmation handler runs before the wait starts. The two expected texts stay the same: the pending-orders warning first, and "Successfully Data Uploaded" after the upload.

GlobalPool.Connection moves out of setUp, because dataSynPage sets it to "Yes" once the page is open. That means the flag is now set after login rather than before it. The other suites already log in this way, so the online login probably does not read the flag. I still need to check it. I also need to check any test in this class that never goes through dataSync(), such as the one that starts MyService or calls WebserviceCall directly. If those rely on the flag from setUp, they need it set explicitly or through the helper. The LoginOnlineTest.login reference should also be checked: if that helper moves into AppRun, its remaining callers need updating.

pendingRow keeps its own shape, the ORD1002 VehicleAlloted XML with a transit number and quantity, but it now hands the order id, XML, waybill, a print status of "Y" and the created date to AppRun.uploadRow. I need to confirm that uploadRow still writes METHOD_NAME as UploadVehicleDetailsForOrders and UPLOAD_STATUS as "N". Without those, the upload and untag tests would see no pending rows. The MyService test matches REQ_PARAMS against that method name, so it depends on it as well. With these gone, the imports for AlertDialog, ContentValues, DBAdapter and ShadowAlertDialog are no longer used here.

The assertions themselves should not change. That covers the UPLOAD_XMLDATA counts, DELIVERED_QUANTITY values of 2 and 5, the customer and vehicle lists, the substockyard orders, the blocked vehicles, and the untag messages, all now read through AppRun.query. If they pass unchanged, that shows the shared helpers reproduce the old setup. The one-dialog check in answer adds coverage the old click lacked.